When a Bluetooth link to the ECU drops while the app is online, the app falls into DISCONNECTED and stays there. A TCP link that is found closed reconnects on its own. A dropped Bluetooth link should also come back online and resume polling without the user having to press connect again.

Today StateHandler treats message code 2, the link reporting that it closed, by calling controller.enterState(DISCONNECTED) directly and then stopping the comms thread. The current state gets no say, so an online Bluetooth link that drops goes straight to DISCONNECTED. A comms error (code 3) instead goes through onCommsError, which calls requestReconnect. I want the close to go to the state first, the same way, so StateHandler calls controller.state.onDisconnected(). By default that reconnects when controller().isOnline() and the state is not SHUTDOWN, and otherwise enters DISCONNECTED. One state's own teardown also reports this close, and it must not re-trigger anything, so that state overrides onDisconnected with an empty body. Otherwise a deliberate disconnect could loop back into reconnecting.

The test enables the shadow adapter and selects "BT" with the simulator's MAC, then connects and waits for ONLINE. It then has the ecu drop its client and expects RECONNECT_ATTEMPT, then ONLINE again. Reaching ONLINE is not enough. The test also pins down that the request count keeps rising by more than five after the reconnect, so polling has really resumed.